The "who" filter dialog opens its search sub-dialog with bare integers (1, 2 and 3) to say whether the search covers persons, agendas or groups. Nothing in that call site says which number means which type. It is easy to get them wrong or to drift from how the search dialog reads them. The filter type passed from each row should be named and readable, with no change in behaviour.

In onClick, each of the three layouts builds a FilterSearchDialogFragment. For personne_layout, agenda_layout and groupe_layout it passes mContext, a literal type, R.style.CustomDialog and from. It sets myOnDismissListener and then shows the dialog, guarded by the isShowSearchPeople, isShowSearchAgenda and isShowSearchGroup flags. The literals 1, 2 and 3 are the only link between the row the user tapped and what the search dialog looks up. That link is implicit, and the search dialog has to branch on the same numbers.

I want named constants for the filter types: personal, agenda and group. Putting them in NPConstants lets this dialog and the search dialog share one definition. I am not switching to an enum. The constructor takes an int today, and probably other callers and the search dialog's own checks rely on that, so an enum would spread the change much wider than a readability fix. The constants must keep the values 1, 2 and 3. If any value differs, the search dialog would show the wrong list or none at all. I still need to check that NPConstants holds these values and that FilterSearchDialogFragment compares against them, or at least the same numbers.

The dismiss listener and the show-once flags stay exactly as they are. A test, or a quick manual check, should confirm that tapping each row opens a search dialog with the type 1, 2 or 3 matching person, agenda or group, as it does now.